OWLOntologyJavaMapper still works against the JTP-specific reasoning exception and the old OntologyRepository class. The repository has moved to a JTP-specific implementation, and reasoning errors are now exposed through the ontology service's own exception type. The mapper should build and run against that layout, as the other ontology tools do.

Right now the mapper imports jtp.ReasoningException and creates its context with new OntologyRepository(false) before looping over the URL arguments in steps of three. The repository layer is being reorganised. The concrete JTP-backed class is JTPOntologyRepository, and reasoning failures are reported through the nested ReasoningException in kaos.core.csi.ontology.OntologyService. The OntologyManagementTool is making the same two substitutions. This file has to follow, or it will reference types that no longer match what the repository throws or provides.

I am making a like-for-like swap. I import the service's ReasoningException in place of the JTP one and instantiate JTPOntologyRepository(false) with the same boolean argument. Since the simple name ReasoningException stays the same, any catch or throws clauses in the mapper should keep compiling without edits, but I still need to confirm they now match what JTPOntologyRepository's loading and query methods declare. A quick run of main over a sample ontology URL should show the same output as before.